When a user taps a push notification, the app opens the newer splash screen (`SplashActivity`). The app's entry point is moving back to the first-version home screen, `Splash`, so notification taps should launch that screen. Without this, a tap skips the home screen users now expect and bypasses the flow it runs.

Today `MyFirebaseMessagingService` builds the launch intent for incoming messages with `new Intent(this, SplashActivity.class)`, importing it from the ui.splash package. The same intent is then shaped by the `nit` switch, probably with extras taken from the data payload such as `iu` and `iup`. The home flow is being moved back to the `Splash` activity. That activity is being rewired to the data.models classes, and RestApi is gaining a `getSplashPage` call that serves it. Notifications need to land there as well, or they end up at a different home screen than a normal launch.

The smallest fix is to swap the target class and its import to `com.ma.textgraphy.Splash`. I'll leave the switch and the extras alone. I still need to check that `Splash` reads the same intent extras that `SplashActivity` read, so deep links from each notification type keep working. I also need to confirm `Splash` is declared in the manifest. A test should confirm that each `nit` case produces an intent whose component is `Splash`.